The purchase history screen cannot react to user actions beyond loading the list. Its view model only publishes the list state, so tapping a contract, asking for a purchase proof from customer service, closing the error card, calling customer service (and reporting when no dialer can take the call) or pressing back has nothing to go through. The activity already wires these taps to the view model. The view model should turn each action into a one-shot navigation event, and back should stay with the system because the screen has no inner navigation.

Today the view model holds one SingleLiveEvent of ViewState, exposed as viewState. loadHistory launches in viewModelScope, and onCreate of the observed lifecycle calls loadHistory again because nothing is cached. Nothing carries navigation. The activity's error card already calls onErrorCloseClicked and onCallIdfmClicked, and the scaffold's navigation click calls onBackPressed, so those references fail until the view model provides them.

I'll add a second SingleLiveEvent for navigation, separate from the state, so an action fires once and doesn't replay after a configuration change the way a plain LiveData would. It gets a sealed ViewEvent type. OpenContract and OpenCallIntent are data classes because they carry a contract or a phone number. Close, OpenSavPurchaseProof and FailedToOpenCallIntent carry nothing. The activity could build the dial intent itself. Routing the tap through the view model keeps the decisions testable and lets the activity report a failed dial back, so the view model can answer with the failure event. The customer service number goes in a companion constant. It is a placeholder value that the host app is meant to configure, so it shouldn't be scattered through the UI. onBackPressed returns false, so the activity falls through to its own back handling.

Edge cases: SingleLiveEvent probably delivers to only one observer, which fits a single activity. Setting value must happen on the main thread, and these handlers run from click callbacks. The activity still needs to observe viewEvent and act on each case: start the contract detail, start the proof flow, finish, and dial. Its dial code should probably catch a missing dialer and call onCallIntentFailed. Tests should check that each handler emits exactly its event, that OpenCallIntent carries the constant number, that OpenContract carries the clicked contract, and that onBackPressed returns false.